In the scene editor's save path, the stored scenes for the current device are held in a local named `alarms1`. It sits next to a real alarm list called `alarms`, which makes the limit check and the duplicate-time check read as if they were about alarms. The alarm editor has the same trouble with `list`, `list2`, `b1` and `b2`. I want these locals renamed so each says what it holds, with no change in behaviour. That way the next person changing the scene limit or the clash rules doesn't misread which collection is being tested.

In `updateData`, the scene editor loads two lists: `alarms` from `queryV2Alarms` and `alarms1` from `queryV2Scene`. The scene list is the one that matters in both checks. A count above `v2SceneNum` blocks any save. A count exactly at `v2SceneNum` blocks only an add, when `id` is 0. Later, `Stream.of(...).anyMatch` looks for another scene with a different id, the same "HH:mm" text and overlapping days according to `CurrencyUtil.dataIsCopy`. A match shows the "闹钟时间与场景闹钟时间重复！" toast. Because the scene list is named `alarms1`, these checks look like a second alarm query. I'm renaming it `scenes`. I'm leaving `alarms` alone in this hunk, and it will need a look to see whether it is still used further down.

I'm keeping this to a rename and not restructuring anything. The two size branches show identical toasts and could be merged, but keeping them apart matches the existing comments about the "above" and "exactly at" cases, and the alarm editor keeps the same shape. The lambda parameter is still called `alarm` even though it now walks `scenes`. That is a minor leftover I can tidy later. In the alarm editor, `list`/`list2` become `alarmList`/`sceneList` and `b1`/`b2` become `alarmClash`/`sceneClash`, so the two screens read alike.

No behaviour should change. Tests should still show the following. At the limit, an edit passes and an add is refused. Above the limit, everything is refused. A scene that matches its own id is not flagged. A different scene with the same time and overlapping days triggers the duplicate toast.